In the monster-targeting handler, the triggering entity is read into a local variable that is used exactly once, and that variable is the only reason the Entity type is imported. This is minor clutter. The handler should read more simply, and its behaviour must not change.

Right now onMonsterTarget assigns e.getEntity() to a local Entity named en. Its only use is the instanceof Player check, which decides whether the event comes from a non-player entity. That branch then loops over Bukkit.getOnlinePlayers() to handle vanished players. The variable adds nothing. Putting the call straight into the instanceof test gives the same logic, because getEntity() returns the same entity each time it is called within this event. With the local gone, the org.bukkit.entity.Entity import is unused, so it should be removed as well. Before removing it I need to check that no other part of the file refers to Entity.

I'm keeping the comment and the shape of the condition as they are, so the negated check still guards the vanish loop in the same way. Nothing else in the project has to change. No new test is needed. The existing behaviour still holds: a player-initiated target event skips the loop, and a non-player one runs it. If there is a test for that, it should still pass.